The shared multi-purpose runnable that the web container uses for its delayed and posted tasks no longer fits the fragment it serves. It reaches the fragment through back-references whose names are unclear and inconsistent, and it calls an error method under an outdated name. It also carries two cases for an HTTP client's cache maintenance and connection ping that have nothing to do with the web container. I want this runnable to build against the fragment's current API and handle only web-container work. Back, close, dialog, timeout and Alipay-cancel behaviour must stay exactly as it is now.

Right now `MultiTaskRunnable` switches on an id and casts `this.target` to whatever that case expects. The web-container cases get back to `BczWebFragment` through a field called `this$0`. That happens on `SystemJSI` in cases 4 and 6, on `AlipayBridge` in case 3, and through `task.owner.this$0` for the close and back delay runnables. Case 8 calls `showErrorByIgnore(true)`. Cases 9 and 10 are different. They cast the target to `h1.p1.d.j` and `h1.p1.h.p`, types whose names are unclear. One runs a locked sequence of `Q()`, `F()` and `O()` with IOException handling. The other renames the thread to "OkHttp <d> ping" around `N(false, 0, 0)`.

The fragment's inner classes are moving to an explicit `@JvmField val fragment = this@BczWebFragment`. `AlipayBridge` and `WeixinPayBridge` now declare it, and `WebJsTask` already reads `SystemJSI.fragment`. I'll make this runnable match: `systemJSI.fragment`, `AlipayBridge.fragment`, and `task.jsi.fragment` for the close and back delay runnables. I still need to check that the task object behind `CloseDelayRunnable` and `BackDelayRunnable` really exposes a `jsi` field of type `SystemJSI`, because I haven't confirmed it. Case 3 also reads `extraHeaders`. That field is now `@JvmField` and no longer private, so Java can read it straight off the fragment. Case 8 becomes `showError(true)`. I need to confirm the fragment has a `showError(Boolean)` reachable from Java that does what the old call did.

I could keep the old `this$0` access, or add getter methods on each inner class. A named public field is plainer, though, and it matches what `WebJsTask` already uses, so both shared runnables reach the fragment the same way. Getters would only add methods that forward to the same value.

Cases 9 and 10 don't belong in a web-container runnable. They reference a cache journal and an HTTP/2-style ping, which ties this class directly to client internals. `WebJsTask` is losing its matching stream-thread case in the same cleanup. With both gone, the `IOException` import becomes unused, so I drop it. `Intrinsics` is still needed for the other cases. The risk is that something still builds a `MultiTaskRunnable` with id 9 or 10. I have to search for those construction sites and for how the switch handles an id it doesn't know. A silent fall-through would be worse than a build error, so any such caller needs its own runnable first.

The behaviour of every remaining case should stay the same. Case 5 still acts only when `getActivity()` is non-null, and without a listener it only logs. Case 6 still does nothing when the child fragment manager is null or nothing is tagged "h5_dialog". Case 7 still logs "time out back" before `handleBack()`. Case 8 still logs "TIME OUT after %d" with the fixed literal 20000. Case 3 still loads the `bcz_alipay.onPayResult` cancel string with the fragment's extra headers.

Tests should pin these down. Case 4 and case 7 should each call `handleBack()` on the fragment that owns the target. Case 5 on a detached fragment should leave the listener untouched. Case 6 without a tagged dialog should dismiss nothing. Case 8 should put the fragment into its error state. Case 3 should pass the exact cancel URL along with `extraHeaders`. A build-level check that nothing still refers to ids 9 or 10 would catch a forgotten caller.